The picture atom's crop and resize calls are not pinned down at their edges. A crop on a picture whose value is a stored reference, with no image bytes, should be refused with an error code. A resize to 100 should succeed and leave the image at its size.

The crop call, 1147, is covered today only for pictures that hold image bytes. A value such as "photos/b.png$b.png$3" names a stored file and carries no bytes, so the crop has nothing to work on. I still need to check what the crop path does then. It probably either fails deep in bitmap decoding or returns a misleading success. It should give a clear refusal, and the test expects 7. The resize call, 1197, is covered at 50, which halves an image to 20x15. At 100 the code may treat "no change" as an error or re-encode the image oddly. The wanted result is return 0 with the saved data still 20x15.

I want each case handled near the top of its call. A crop first checks that there are bytes to decode and returns 7 if there are none. A resize to 100 must count as success, not as a bad scale. Because the old size is kept, I may be able to skip the re-encode, but that choice needs a look. The tests pin down the return codes, and the decoded dimensions after the resize.